The span that makes the privacy-policy and terms links in the auth screen tappable depends on wrapper helpers. It fetches context and activity through cryptic fragment methods, colours the link through a theme helper guarded by a lock, and throws a home-grown "no branch matched" exception. We want this class to use the standard AndroidX and Kotlin APIs, like the other screens now do. Behaviour must not change: the same URLs open, chosen by locale, and the link keeps the same colour with no underline.

Today `onClick` gets a context from `fragment.q0()` and checks `LocaleKt.isKorean`. It maps the type through `EnumOrdinals.ordinalOf`: ordinal 0 picks the privacy URL, 1 picks the terms URL, and anything else throws `core.NoBranchMatchedException`. It then opens the URL with `fragment.w()`. `updateDrawState` turns off the underline, takes the activity from `fragment.p0()`, reads `ThemeResources.lock` into an unused local, and sets the colour through `ThemeResources.ColorAccess.getColor` with `R.color.colorControlNormal`. The names are unclear and lean on helpers that the rest of the codebase is moving off, as the colour picker and other new handlers show.

I map each call to its plain equivalent. `q0()` becomes `requireContext()`, `p0()` becomes `requireActivity()`, and `w()` becomes `getContext()`, so the open call may pass a null context, as it did before. I will check that `UrlOpener.INSTANCE.open` tolerates that. The colour lookup becomes `ContextCompat.getColor`, the same way `DdayStyles` resolves colours, and the unused lock read goes away. The exception becomes `kotlin.NoWhenBranchMatchedException`. The locale and ordinal helpers move to `LocaleKt.isKoreanLocale` and `util.EnumOrdinals.ordinal`.

Those renamed helpers have to exist with the same semantics, so I still need to look at them. The ordinal order matters most, because a swap would send privacy taps to the terms page. A test should pin four cases: the two types each open their own URL, both with a Korean and with a non-Korean locale. It should also check that an unknown type still throws, and that the drawn link stays un-underlined in `colorControlNormal`.